The clock code in the weather widget shows and hides the leading hour digit and the AM/PM marker using raw numbers 8 and 0 for visibility. The hour digit even needs a comment explaining what 8 and 0 mean. Readers have to decode these magic values. The visibility calls should read clearly by name, with no change to how the clock displays.

Right now the time-update code in WeatherWidget passes literal integers to setVisibility. hour1View gets 8 when hour24 is below 10 and 0 otherwise. ampmView gets 0 when amPm is non-null and 8 when it is null, meaning 24-hour mode. A comment says that 8 is View.GONE and 0 is View.VISIBLE, and it exists only because the numbers are opaque. If I use the platform constants, the code explains itself and the numeric part of that comment can go. I keep the part that explains the intent: a single-digit hour takes no space, which is why it is GONE and not INVISIBLE.

The file doesn't import android.view.View yet, so I need to add that import. I could define local named constants instead, but that would duplicate the framework's own names for no benefit. Behaviour stays identical because the constants have the same values. So the existing behaviour still holds: a single-digit hour hides the tens digit, a two-digit hour shows it with the right drawable, and the AM/PM marker is hidden exactly when amPm is null.